When a request for the next page of appeal reimbursements fails, the whole pull-to-refresh list disappears, even if earlier pages are already on screen. A later scroll or refresh also asks for the wrong page. A failed load should leave the existing items visible and let the user simply try again.

Right now `onApiFailure` shows `empty_layout` only when `modelList` is empty, but it always sets `swip` to GONE. So a failure while paging wipes out the list the user was reading. `pageIndex` has probably already been incremented before the request went out. The failure never undoes that increment, so the failed page gets skipped. The footer spinner on `listView` is also never told the load ended, so it probably stays stuck in its loading state.

I'll change it so that when `pageIndex > 0` it decrements `pageIndex` and calls `listView.onLoadComplete()`. The first page at index 0 is left alone. `swip` should always stop refreshing, and it should only be hidden when `modelList` is empty, which matches the empty-layout condition. A test should fail page two after page one loads and check three things: the list stays visible, the spinner stops, and retrying requests page two again. It should also fail the first load and check that the empty layout appears and the refresh layout is hidden.